In the third signup step, the free-text "other" occupation the user types is stored in a public static field called `otherInterest`. The log message calls it "Other Occupation" and the next signup step also keeps an `otherInterest` field for real interests. The shared name makes it easy to mix the two values up. The step-3 value should carry a name that says it is the other occupation, and behaviour should not change.

In SignupStep3, the save path checks `edother`. If the box is not empty, it takes the text, replaces spaces with "%20" and stores it in the static `otherInterest`. Otherwise it clears the field. The value is then passed to `api.Upload_DataStep3WithOther` along with `Data1_updated`. The println already says "Other Occupation to save", and the comments describe occupations such as "Seed Bank". Only the field name is wrong. SignupStep4 uses an `otherInterest` for the interests screen, so the same name in step 3 invites confusion when reading or searching.

I will rename the field to `otherOccupation` and update its four uses: the two assignments, the println and the upload call. Because the field is public static, other classes might read `SignupStep3.otherInterest`. Before renaming, I need to search the project for such references and update them. The alternative is a deprecated alias, but that keeps the confusing name alive. There is no logic change. A test should confirm that "Seed Bank" still uploads as "Seed%20Bank" and that empty input still uploads an empty string.